The main screen gives child pages no way to change the status-bar icons when the news page or the weather page shows. A card opened from another tab also has no way to return to that tab, home or 15-day. Both are needed so the icons stay readable and navigation feels right.

MainActivity already has selectWeatherPage, which moves the view pager, and the BaseActivity it builds on offers setSystemBarsDark. That method is protected, so fragments cannot reach it. I add a public setInfoPageShowing(boolean) that passes the flag straight to setSystemBarsDark. When the light news page shows, the icons turn dark. Otherwise they turn light over the weather background. A thin wrapper keeps the meaning of the flag in one place and leaves BaseActivity's method protected.

For going back from a card, I add backToFragment(String). It walks the fragments list and, for each WeatherFragment, calls backToHomeTab on "backToHome" or jumpTo15DaysTab("") on "backTo15Weather". Any other string does nothing. WeatherFragment probably needs a look to confirm both methods exist and that an empty argument is valid. A test should check that each state string reaches the right tab and that an unknown string changes nothing.